The worker utility class that builds the bytes the phone sends to devices is named AlarmTimeUtil. Besides alarm times, it builds auth responses, data confirms, user info, sports-mode and call responses, and broadcast-id commands. Anyone reading the pairing, sync, upgrade and call code is misled about what it does. It should carry a name that matches its real job, and its behaviour should stay exactly the same.

In A5DevicePairer the class is called in two places. buildAuthResponse("01", sessionKey) runs in the WRITE_AUTH_RESPONSE step, and buildDataConfirm runs inside sendDataConfirm. Other callers use it too: PedometerSyncWorker, the call and pedometer GATT callbacks, OfflineUpgradeTask and LoginCallback. Together they use buildUserInfo, getDefaultUserInfo, buildSportsModeResponse and buildCallResponse. The class's own doc lists the A6 commands it encodes, which is why I'm renaming it to DeviceCommandEncoder. I'm not splitting it into several smaller classes, because this step should change no behaviour. A pure rename keeps every method signature and every argument, such as the "01" flag and the session or auth key, exactly as it is.

In this file only the import and the two call sites change. Every other file that imports the old name has to be updated in the same step, or the build breaks. That includes the doc comment that mentions getBroadcastIdCommand. I still need to search for anything that loads the class by its name as a string, such as reflection or keep rules, since the compiler won't catch those. No new test is needed. The existing tests for the auth and data-confirm bytes should compile and pass with only the class name changed, which shows the encoding is byte-for-byte the same.